The extension we call `applyTextStyle` doesn't touch text at all. Judging by its calls, it paints a rounded, colored background, sometimes with a stroke, onto badges and buttons. The name misleads anyone reading or reusing it. Give the background helper a name that says what it does. `applyTextStyle` should then set the text size and color instead. Badges and buttons must look exactly as they do today.

In this fragment, the notify badge and `idGroupMsgCount` in the conversation header are styled with `applyTextStyle(10f, R.color.colorFD5940, 1f, R.color.white)`. The badge call runs only when `notifyCount > 0`. From the arguments, these are probably a corner radius, a fill color, a stroke width and a stroke color. Other screens use a two-argument form, such as the gift-wall light-up button and the secret album's empty-state button. So the helper builds a background, and the name is simply wrong. I want `applyTextStyle` free for a real text helper that sets the size in pixels and the color from a resource.

I'll rename the existing helper to `applyBackground` and add the new `applyTextStyle` as a separate extension. The main trap is that the new `applyTextStyle(Float, Int)` has the same shape as the old two-argument overload. Any caller I miss would still compile, but it would set a 29px or 999px text size instead of a background. Four-argument callers would at least fail to build. So I have to move every call site and its import, not just this fragment, and rename the helper's own definition elsewhere. A check should confirm that the badge still gets its red fill and white stroke, and that its text size is untouched.